Two resource and state problems in the photo editor. When the text dialog is opened again after the shadow slider was moved, the slider shows its centre position but the shadow keeps the old offset, so the preview and the control disagree. Separately, every background tap and every background thumbnail opens an asset stream that is never closed, which leaks streams while scrolling or picking backgrounds. Both should behave cleanly.

In the text dialog setup, `shadowSeekBar` gets a max of 20 and progress 10, and the listener is attached only afterwards, so setting the progress does not fire it. The existing comment says `shadowOffset` simply keeps its field default of 0, which matches the centre. That holds the first time. But this setup probably runs again each time the dialog opens. If the user has dragged the bar, `shadowOffset` still holds the old value while the bar is back at 10. I don't want to attach the listener earlier just to reset the field through it; that couples the reset to callback order. Assigning `shadowOffset = 0` right after `setProgress(10)` is explicit, so I'll do that and reword the comment to cover later openings.

For the backgrounds, the item click handler passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. `BackgroundAdapter.getView` does the same for each 64 by 64 thumbnail. I'll open the stream in a try-with-resources header in both places. The existing `IOException` catch then also covers failures on open and close. Decoding stays as it is, including `setImageBitmap(null)` clearing the background when decode returns null. A test should check that reopening the dialog starts with a zero shadow offset, and that selecting backgrounds repeatedly leaves no asset streams open.